The tabbed screen spells out fully qualified support-library names throughout: the activity's superclass, the pager adapter's superclass, its constructor parameter, and the fragment type in `getItem`. This clutters the code and does not match how the rest of the file uses imports. The same cleanup is wanted in the login screen and its view binding class. These should read with plain type names, and behaviour should stay the same.

`TabbedActivity` currently extends `android.support.v7.app.AppCompatActivity` by its full name. The inner `TabPagerAdapter` extends `android.support.v4.app.FragmentPagerAdapter` and takes an `android.support.v4.app.FragmentManager`. `getItem` declares and returns `android.support.v4.app.Fragment`. Other support classes in the file, such as `ViewPager`, `Toolbar` and `RecyclerView`, are already imported, so these long names look like leftovers rather than a deliberate way to avoid a clash. I will add imports for `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and use the short names. The classes resolved stay exactly the same.

The main risk is a short name clashing with another type. Before importing `android.support.v4.app.Fragment` and `FragmentManager`, I should check that the file does not import or refer to `android.app.Fragment` or `android.app.FragmentManager`. I also need to check that no fragment class with the same simple name exists in the same package. The same cleanup applies to `DeviceName` in `LoginActivity` and `butterknife.internal.Utils` in `LoginActivity_ViewBinding`. Nothing's behaviour changes, so a clean compile is the real check. A quick test should confirm the tabs still show `OverviewFragment` at position 0 and that login still reads the device name.